The Language screen's native-ad observer cannot be registered on the ad LiveData: the observer adapter only accepts the Start screen's observer. The Language screen needs to receive loaded ads the same way, and the adapter's delegate override also has to build cleanly.

FunctionObserverAdapter wraps a Function1<Any?, Any?> behind a type tag. onChanged simply invokes it, and equals compares functionDelegate. Today the only public constructor takes A_2 (type 1). LanguageAdObserver is a Function1<LoadResult?, Unit>, so it does not fit the private constructor's parameter type. I'll add a constructor for it that tags it type 2 and casts it unchecked. Erasure makes that cast harmless at runtime, since the LiveData hands over the LoadResult? as Any?. A value of another type would only fail inside invoke.

I prefer this to wrapping the observer in a lambda. Equality compares the function itself, so two adapters around the same observer stay equal and removeObserver still works. The functionDelegate property override should probably be a plain getFunctionDelegate() method, matching how the interface declares it; that still needs a check. A test should pin down three things: a LoadResult reaches the observer, null is passed through, and adapters around one observer are equal with equal hashes.